The opening stock screen keeps its loaded rows in a field named `bydaylist55`. The name says nothing about what the list holds. It is a list of opening stock records, and it feeds the KPIs, the category chips, the search filter, the empty-state message and the product lookup. Anyone reading the file has to trace the field's use to find that out. The field should have a plain, descriptive name, in line with the cleanup of the same leftover name in the other report and sell screens. Behaviour must stay exactly the same. The change only affects how readable and maintainable the code is.

The activity holds a private `List<OpenStock> bydaylist55`. It is loaded in one place: the DAO count call sets `maxrecord` on an `ExtraParams`, and then a "find" call on "OpenStock" fetches every row. After that the field is read in several spots. The KPI loop counts out, low and in-stock rows through `levelOf`. The "Products" KPI shows its size. The chip tally groups rows by `chipCategory`, and the "All" chip label shows the list size. The search filter copies the matching rows into `shownStock`. The empty-state text checks `isEmpty()` to choose between "No opening stock yet…" and "No products match.". Finally, `findStock` looks up a row by `getOsprid`.

The problem is only the name. "bydaylist55" hints at a per-day grouping and carries a number that means nothing. Neither fits a flat list of all opening stock rows. The same name appears in the ledger report, the sell screen and the purchase report. There it is becoming `ledgerEntries`, `customerList` and `filteredBills`, so this file should follow suit.

I'm choosing `stocks`. It sits next to `shownStock`, and the pair reads naturally: the full set and the filtered view. I considered `allStock` to echo the `allPurchases` name used elsewhere. But `stocks` is short, and `findStock` already reads well when it iterates over it. I'm also keeping the scope tight. The field stays private and non-final, because it is reassigned on every load. I'm not folding it into `shownStock` or reworking how it is loaded. Any of that would go beyond a rename and risk changing behaviour.

Every reference has to move together, or the file won't compile. That means the declaration, the assignment from the DAO, the KPI loop, the "Products" KPI, the tally loop, the "All" label, the filter loop, the empty-text check and `findStock`. Comments that mention the field by name should be checked too. In this file the comments describe the behaviour rather than naming the field, so none need editing. Other classes might reach the field, although it is private, so that is unlikely. Reflection or string lookups are also worth a quick project search before I'm done. `shownStock` keeps its name.

There are no real edge cases beyond that, because the logic doesn't change. An empty table still gives "Products 0" and "All 0" and the first empty message. Filtered-out rows still give "No products match.". `findStock` still returns the first row whose product ID matches. The reassignment in the load method still replaces the list rather than clearing it. So any adapter or helper holding the old reference sees the same behaviour as before.

A test should pin down that behaviour, not the name. The comment in the load method gives an example: balances 0, 3 and 10 should show in stock 2, low 1 and out 1, with Products at 3 and the All chip reading "All 3". An empty table should show the "No opening stock yet…" message. A search that matches nothing should show "No products match.". `findStock` should return the row for a given ID when it exists. A compile plus these checks confirms the rename is purely cosmetic.